The content lambdas type their composer parameter as the unclear g1.k_2 instead of Compose's runtime Composer. That makes the code hard to read and hard to connect to standard Compose APIs. Each lambda's render entry point should take and cast to Composer, consistently across the UI code.

In b0_2, the invoke path's fallback branch casts p1 to g1.k_2 and passes it to renderContent, whose signature also takes g1.k_2. Other content lambdas (ScreenContentLambda, SectionContentLambda, UiLambda, PaymentMethodContent, DelegatingContentLambda) follow the same pattern. The odd name hides that this parameter is the composer that Compose hands to every composable. I want to name it by its real type, androidx.compose.runtime.Composer, in both the cast and the parameter. That means adding the import here. I am not wrapping or adapting anything. The casts only assert the type, so behaviour stays the same as long as the object passed in really is a Composer. That needs a look wherever g1.k_2 is defined and used.

This only affects the composer parameter. The body still reads g1.j_2.P and r1.m_2.c and checks the changed bits, for example the (changed and 0xb) == 2 test. Those stay as they are. Every caller of renderContent must switch together, or the calls will not compile. A test should pin down that invoking the lambda with a real Composer renders without a ClassCastException.